The hand-written GraphQL adapter for RateChangeRequestQuestion still depends on our old in-house adapter layer: the `adapters` package with `ResponseAdapter2`, `Adapters.ResponseAdapter` and `Adapters.nullable/list/obj`, plus the `io` JsonReader and JsonWriter. The sibling adapters are moving to the Apollo Kotlin 3 runtime API, and this one has to follow so the old layer can be dropped and everything builds against a single adapter contract. Reading and writing a question must behave exactly as it does today: the same keys in the same order, and the same handling of null options.

Today `FormFieldAdapter` implements `ResponseAdapter2<RateChangeRequestQuestion>`. When writing, it puts out `__typename`, then the question data's `__typename`, `id`, `kind` as its `rawValue`, `label`, and `options`. Every string goes through `ResponseAdapter.toJson`, and options go through `Adapters.nullable(Adapters.list(Adapters.obj(CommentRequirementAdapter, false)))`. When reading, it loops on `selectName(responseNames)`, takes `__typename` with `ResponseAdapter.fromJson`, and leaves the loop on any other name. All of these types come from the in-house `adapters` and `io` packages. The other adapters in `app.graphql2` are switching to `com.apollographql.apollo3.api`, so this file would soon be the odd one out that still needs the old layer.

The migration is mostly mechanical. The class implements Apollo's `Adapter<RateChangeRequestQuestion>`. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json`. Each plain string read or write uses `StringAdapter`. For options I use Apollo's extension builders, `CommentRequirementAdapter.obj(false).list().nullable()`. The nesting reads in the reverse order from the old prefix calls, but it composes the same way: the value may be null, it is a list, and each element is an object written without a buffered typename. I keep the `false` argument so nothing changes there. I could have kept a small compatibility shim that maps the old `Adapters` helpers onto Apollo. That would leave two vocabularies in the codebase and defeat the aim of removing the old package, so I use the Apollo names directly.

The method signatures for `toJson(writer, customScalarAdapters, value)` and `fromJson(reader, customScalarAdapters)` stay the same, so the bodies keep their structure. The write order stays as it is, and `kind` is still written through `writer.value(...rawValue)`. The `responseNames` value built with `toSingleList("__typename")` stays. It is unclear where `toSingleList` is defined, so I need to confirm it still resolves once the old imports are gone. The rest of `fromJson` after the typename loop also needs checking, to make sure it uses nothing from the removed packages.

Other adapters need the same treatment. `CommentRequirementAdapter` and `QuestionDataAdapter` in `app.graphql2` probably have to be Apollo `Adapter`s for `.obj(false)` to compile here. Some sibling files still refer to `Adapters.ResponseAdapter` or a bare `ResponseAdapter` in places, so those probably need a further pass before the old package can be deleted. I also need to check that the module's build declares the Apollo API dependency.

A test should round-trip a `RateChangeRequestQuestion` through `toJson` and then `fromJson` against the Apollo JSON reader and writer. It should cover `options` as null and as a non-empty list of comment requirements, check that `kind` is written as its `rawValue` string, and check that the written key sequence matches what the old implementation produced.